SeekBarPreference's view-building code is full of noise. It casts every findViewById result explicitly, even though the call already returns the type being assigned, and it opens SharedPreferences with a bare 0 for the mode. This is part of a broader cleanup across the settings and preference classes. The aim is to read more clearly and give fewer redundant-cast warnings, with no change in behaviour.

In onCreateView, SeekBarPreference opens the "Settings" preferences with getSharedPreferences("Settings", 0). It then inflates R.layout.progress and pulls out the title TextView, the SeekBar, the value TextView and the reset TextView. Each lookup goes through a cast such as (TextView) or (SeekBar), and the reset lookup also has an extra set of parentheses. The casts add nothing, because findViewById is generic and infers the type from the assignment target. The magic 0 is the value of Context.MODE_PRIVATE, but the literal hides that intent. I'll use the named constant and drop the casts, leaving the lookups, the ids and the listener wiring exactly as they are. The other preference and settings classes get the same cast removal, so the style stays consistent.

Edge cases are few. Dropping the casts only compiles if findViewById is the generic form on the build's compile SDK, and the sibling classes rely on that too, so the setup probably already supports it. Context needs to be imported here, and I'll check that. The value display still truncates to two decimals. There is no behavioural change to test. A quick check that the preference still inflates, shows its title, value and reset text, and saves to the same "Settings" file is enough to confirm that nothing moved.